The class that tracks an orbital pass is named PassInfo2, and several related types carry similarly vague numbered names. That makes the chart and pager code hard to follow. The class and its collaborators need descriptive names so readers can tell what each type holds.

GraphUpdateTask keeps a primary and an optional secondary PassInfo2 next to the progress indicator, the graph and the data lists it fills. Its constructor takes the same two types. The name PassInfo2 says nothing about what the object is. Depending on the constructor, it either wraps a satellite (PassData) together with its propagation state, or pairs an owner with a payload for callbacks. I am renaming the class to TrackedOrbital, and PassState2, BaseAdapter2, SelectionCallback3 and Callback4 get descriptive names in the same sweep.

In this file only the field and constructor parameter types change. The logic, the field names and the argument order stay as they are. Every other reference has to move together or the build breaks. That covers ItemCountResultCallback.showChart and its final copies, CalcPagerAdapter.dispatchGesture, and FragmentHelper's passInfos array with setPassInfo and updateItems. Casts to the old adapter name also need updating. A clean compile is the main check. The chart should still draw single and double plots unchanged.